The generated API classes in com.mimezo.api still build against the old serialization layer. They use the stream type TlStream, the helper class TlSerializer and the old location of NativeByteBuffer. The rest of the codebase now uses the tgnet buffer and serialized-data types and the renamed serializer helper. These classes have to follow that move so they compile and keep serializing requests the same way.

Right now GetAppUpdate takes a TlStream in write and writeBody. It delegates to TlSerializer.writeObject, and toString builds its output with TlSerializer.appendAndClose. NativeByteBuffer is imported from com.mimezo.buffers. The shared helper has been renamed and moved to com.mimezo.tl.helper.Serializer. The stream abstraction is now AbstractSerializedData in com.mimezo.tgnet, and NativeByteBuffer lives in that package too. The cause is the relocation itself. No behaviour needs to change, only the names the class refers to.

I'm not adding an adapter or a deprecated alias for TlStream. That would leave two stream types side by side, and the TlMethod and TlSerializable interfaces probably already declare the new parameter type. The edit stays mechanical: swap the imports, change the two method signatures and update the two helper call sites. writeBody still writes only source via writeString. The sibling classes need the same treatment, for example GetAppChangelog, SupportName, SetBotUpdatesStatus, SaveAppLog and GetAppUpdateWithDetails, with SaveAppLog also moving from StringHelpers to ArrayToString. A test should check that the serialized bytes and toString output for GetAppUpdate stay the same as before.